The read-only short-play info screen no longer matches the rest of the project. Its layout's views now follow the same naming as the short-play create-detail screen, and the shared string helper is no longer reached through a holder object. As a result, the info activity points at views and helpers that no longer exist, so it won't build. Bring the screen back in line so it builds and behaves as before. It should still show the male or female channel choice, type, style, episodes, duration, storyline, roles, name, requirement and introduction, each with its character counter, and episodes and duration should stay non-editable.

The info activity reads a JSON string from the "data" extra and turns it into a WorkListEntity.DataBean through Gson with an anonymous TypeToken. It then fills the screen. When channel_type is "男频", the first image is marked checked; when it is "女频", the second is; any other value leaves the layout images alone. Type and style go into text views. Episodes, duration, storyline, roles and name go into editable fields. Counters are written afterwards as the loaded length over a fixed limit: 2000 for the storyline, 1000 for roles, 15 for the name, and 500 each for requirement and introduction. The requirement and introduction counters are only written when the text passes the validity check. Otherwise that field is cleared and its counter keeps the layout value. Finally, episodes and duration are disabled.

None of that behaviour needs to change. The problem is the names the code refers to. The binding for this screen now exposes ivMale and ivFemale instead of ivStars and ivGoddess. The text fields are edShortPlayName, edShortPlayMainStoryline, edShortPlayRoles, edShortPlayRequirement and edShortPlayIntroduction, and the counters are tvShortPlay…Num, mirroring ActivityShortPlayCreateDetailBinding. isValidString is now a top-level function in the ext package instead of a member of CommonExt. The create-detail activity already imports it that way.

I map each old reference to its new one by meaning. ivStars was the male channel and ivGoddess the female one. etPlot pairs with the main storyline, and etWorkName with the short-play name. In this binding the ed… text fields are plain TextViews and only the episode and duration fields are AppCompatEditText. setText, text.length and isEnabled all work on both, so the counter expressions carry over unchanged. While I'm here, I switch the getter chains like getNovel_subject().getChannel_type() to Kotlin property access. The values read are the same, and it makes the long block much easier to read. Whether DataBean is a Java bean or a Kotlin class, novel_subject and its fields should probably resolve as properties, but I'll confirm that when it compiles.

For the parse, I replace the inline anonymous TypeToken with a named WorkListDataTypeToken. That lets me drop the TypeToken import while keeping the Type-typed call to Gson. The obvious alternative is passing DataBean::class.java, since the type isn't generic. I'd rather keep the same fromJson shape the screen already uses. Because no import for it is added, the named token has to exist somewhere reachable, probably in this activity package. I still need to check that it exists and is parameterised on WorkListEntity.DataBean.

The edge cases are unchanged. The channel check stays an exact string comparison. A blank or absent requirement or introduction still clears the field and leaves the counter as laid out. The comment about a missing extra becoming the text "null" stays true, because intent.getStringExtra(...).toString() is untouched. Other places may still reference the old view ids or CommonExt, and the removed isPaused and isDestroyed flags in the create-detail activity suggest that sweep is already underway, so I'll check the build for leftovers.

A test should launch this activity with a serialized DataBean and cover several things. For "男频", ivMale should show the checked image and ivFemale the normal one. For "女频" it should be the reverse, and for any other value both should keep the layout's images. The storyline, roles and name counters should read their lengths over 2000, 1000 and 15. Requirement and introduction should be filled with a length-over-500 counter when present, and be empty when blank. Both the episode and duration fields should be disabled.